The search screen's result observer uses a raw, untyped Observer. It receives a plain Object, casts it to List, and casts the fragment's binding to reach the empty view. I want it typed to the list of movie entries it actually observes, so the compiler checks it and the casts go away. The other list observers need the same treatment.

SearchResultObserver implements the raw Observer. In onChanged(Object) it copies this.fragment into a local, does an unchecked cast of the value to List, hands that to movieAdapter.setList, and casts fragment.binding to FragmentSearchBinding to toggle emptyView between VISIBLE and GONE. Because the type is raw, a wrongly typed LiveData would compile and only fail at runtime. The binding cast also suggests the field's declared type is probably looser than the concrete binding. I'll type the observer as Observer<List<MovieDataEntity>> and take the list directly. Then I can drop the local copy, the List cast and the FragmentSearchBinding import, and add the MovieDataEntity import.

Reaching binding.emptyView with no cast depends on SearchFragment declaring its binding as FragmentSearchBinding. I still need to check that, and that the observed LiveData really carries List<MovieDataEntity>. The adapter still updates before the empty view toggles. An empty list must still show emptyView, so a test should check both visibility states. The sibling observers (recommended, local video, tab bar 1 and 5) get the same typing.